Text colors set through the dialog builder are often silently ignored. Setting the title, message, cancel or confirm color to any normal opaque color, such as an ARGB value with full alpha, leaves the layout's default color in place. Any color the caller passes should be applied. Only the builder's default of "no color chosen" should fall back to the layout's color. The same rule should hold for all four text elements.

Right now CommonDialog applies titleColor, messageColor, cancelColor and confirmColor only when the value is greater than zero. Android colors are packed ARGB ints, so any color whose alpha byte is 0x80 or higher has the sign bit set and is negative. That covers every fully opaque color, which is what callers almost always pass. The existing comment even admits these stay at the layout's color. So the guard throws away the most common input and keeps only translucent or odd values.

The builder default is 0, and that is the real "unset" marker. So I'll test for != 0 instead of > 0 in all four places and rewrite the comment to say exactly that. The AlertDialogBuilder javadoc on setTitleColor also says "above zero" and needs the same wording update. One edge case is that 0 is also fully transparent black, so a caller can no longer ask for invisible text that way. I think that's acceptable, because the old guard had the same behavior. The size checks like titleSize > 0 stay as they are, since sizes are never meaningfully negative. A test should build a dialog with an opaque color such as 0xFF000000 and check that the view's text color matches. It should also check that leaving the color unset keeps the layout's color.